The item element classes, such as trollsteel, topring and voidBase, wrap plain integer literals in redundant casts like (int) (0) and (int) (64). That adds noise and hides the real values. The calls should pass the literals directly, with behaviour unchanged.

Right now mcreator_trollsteel passes every integer argument through a no-op cast. That covers the metadata 0 in the func_178086_a model binding, the 0 given to func_77656_e, and the 64 given to func_77625_d. The literals are already int, so (int) (0) does nothing except clutter the line and make readers wonder whether a conversion matters. The same pattern appears in topring and voidBase, and probably in other element classes, so I'll clean them all up together rather than leave them inconsistent. Each one should be checked on its own.

Dropping the casts doesn't change overload resolution or values. The int literal picks the same method signature as before. I'll keep each value exactly as it is: trollsteel stays at 64, and the comment noting that topring uses 1 stays true. The model path strings and registry names are left alone. No new test is needed beyond confirming everything still compiles and items render and stack as before.